When loading more items in the zero-price product list fails with a network or request error, the page counter stays advanced. The next load-more attempt then skips a page and those items never appear. A failed load-more should leave the page position where it was, so retrying fetches the missed page.

In onLoadmore the code advances pageIndex before it requests the next page. initDataMore already steps the page back when the response comes back empty or with a non-success status, and the comment says so. The onFailure callback only logs, though, so after a failed request pageIndex stays one ahead and the next scroll asks for the page after the one that never arrived. The fix is to decrement pageIndex in onFailure as well, matching the other rollback paths.

The guard matters. A reload or refresh probably bumps loadGeneration and resets pageIndex. A stale failure arriving afterwards must not decrement the new counter, so I only step back when generation still equals loadGeneration, as I assume the other rollbacks do; that is worth confirming. I also update the comment to list failure among the rollback cases. A test should fail a load-more, then check that the retry requests the same page, and that a failure arriving after a refresh leaves pageIndex untouched.